In the account editing screen, the listeners behind the sharing and notifications switches have vague names, ToggleListener and EnableToggleListener. From the names alone you can't tell which switch each one serves. They should be named after their switches, the way the vibrate and visibility listeners already are, so the wiring reads clearly.

In EditAccountBase, bindSwitch wires four switches. The vibrate switch gets VibrateToggleListener and the visibility switch gets VisibilityToggleListener, so those two are named after what they control. The sharing switch, though, is bound to EnableToggleListener. "Enable" could mean anything here. The notifications switch is bound to the fully generic ToggleListener. A reader has to open each class to learn which preference it handles, and the generic name invites reuse on the wrong switch.

I'll rename the two classes and their source files to SharingToggleListener and NotificationsToggleListener in the same member package. Constructors, fields and behaviour stay as they are. That matches the existing naming pattern better than adding comments or merging everything into one listener with a switch-ID branch. Both classes are package-private and final, so any other references probably sit within this package, but I still need to search for them. This is a pure rename, so the check is simply that the screen compiles and each switch still triggers the same handler as before.